In the unit 7 second-year window, BTN_تصفح_الدروس jumps straight to plan 3, the lesson page. That skips plan 2, which holds STC_الدروس and its two year buttons. The button should open that intermediate page so the year choice is reachable.

Right now, clicSurBoutonGauche on BTN_تصفح_الدروس sets PROP_PLAN on mWD_WIN_unit7_prof_2eme to 3. That is the same plan BTN_هذه_السنة_2023 targets, and it shows HTM_NoName1 and ADV_NoName8. The comments on both buttons describe this duplication as if it were intended. The effect is that nothing ever brings the window to plan 2, so the lessons heading and its year buttons are never seen. I change the browse button's target to 2 and rewrite its comment to say it opens plan 2. The year button already sends the window to plan 3, which is the right content, so it keeps that target. Its comment only drops the claim that the browse button shares its plan.

The window test that clicks every button should pin this down. For this window, the set of plans reached above 1 must be [2, 3, 4, 5, 6, 7, 8, 9]. After each click that first reaches a plan above 1, the plan-0 fields and the fields of that plan, and only those, must be displayed.